The beauty detail screen no longer builds against the classes around it. Its event and payload objects, the shared detail manager, the dialogs, the gift manager, the banner view, the level-icon helper and its own listener, handler and callback helpers all expose different names from the ones this activity calls. Until it compiles again, the profile page cannot open, and the tests for loading her profile, following her and the live-now strip cannot run. The screen should build and behave as it does now: same branches, same texts, same requests.

Today the activity reads `detailBean` from `GirlDetailManager.getInstance().getDetailBean()`. It branches on `event.error` for event types 1, 8 and 11 and in `showHeadBanner`, and it takes the page count from `event.totalPage`. The live strip is driven by `payload.liveEnded`, `payload.title`, `payload.audienceCount` and `payload.roomId`. It also builds `MenuClickListener`, `DetailHandler`, `DetailClickListener`, `BannerUserInfoCallback`, `BannedDialogListener`, `GiftListCallback`, `ReplayListCallback` and `ReplayLoadMoreListener`, and calls dialog and helper methods such as `setMessage`, `showSingleButton`, `fetchGiftList`, `showMessage`, `setData` and `showRelationLevel`. None of these names match what the surrounding classes provide now, so the file does not compile.

The fix is to adapt this file to the names that already exist elsewhere, not to add aliases to every collaborator. Renaming a dozen classes back, or adding forwarding methods to `CommonDialog`, `GiftManager` and `PillowTalkDialog`, would spread across files that other screens share. So I point each call at its current counterpart. The manager call becomes `getDetail()`. The payload fields become `flag`, `text`, `index` and `subtitle`, and the page count becomes `event.content`. The dialog calls become `setDescription`, `bindKeyListener`, `setOkText` and `setOkListener`. The other calls become `requestGiftList`, `loadInfo`, `bind` and `LevelImageHelper.setLevelImage`. The helpers become `ThumbClickListener`, `GirlDetailHandler`, `GirlDetailClickListener`, `UserInfoCallback`, `CloseClickListener`, `ReceivedGiftListCallback`, `LiveListCallback` and `GirlDetailLoadMoreListener`.

The event flag needs care. The boolean on `DetailEvent` is now called `success`, and I test it in exactly the places `error` was tested, with the same polarity. The name reads oddly next to `handleGirlInfoError`, so before I trust it I still need to check what `DetailEvent` actually sets in that field. The tests should pin down which value makes the failure branch run, so that a mismatch shows up as a failing test rather than hiding behind a plausible name. The payload has the same problem: `flag` is what now decides between hiding and showing the live strip, and I am relying on it carrying the live-ended meaning.

I also turn `notInBlacklist` into `inBlacklist` and invert its assignment to `== 1`. This keeps the existing rule that anything other than 1 counts as not blacklisted. Every other read of the field in this activity, probably in the chat or IM menu handling, still needs a look and must be inverted too, or blacklisted users would be treated the wrong way round.

`loadBeautyInfo` goes from private to package-private. Its callers are probably the helper classes in the same package, such as the click listener or a callback. They cannot reach a private method once they are no longer inner classes. Nothing about the method's body changes.

A test should open the activity with a `girl_detail_id` against the stub server and check four things. First, a successful type-1 event fills in the profile views, and a failing one goes through `handleGirlInfoError`. Second, the head banner asks for pages while `pageIndex` is at most the page count, then builds the banner. Third, a live payload shows `onlineShowLayout` with the fixed label in front of the title, shows the audience number, and stores `liveRoomId`, while a live-ended payload hides the strip. Fourth, the code 200 path shows a dialog that cannot be cancelled and has a single button. Following her should keep working too, which exercises the click listener wiring.